The application-wide object that every screen uses to create its activities and fragments is named `apiHelper`. That name suggests networking and misleads anyone reading the navigation code. It should carry a name that says it builds screens, and every call site in the app should use that name consistently.

In this activity, `irParaDetalheServicos` starts whatever class `RalratroPlazaApplication.apiHelper.createActivity(ListarServicosDoShoppingActivity.class)` returns, taking its runtime class. The success path also builds `ShoppingFragment` through `apiHelper.createFragment`. So the field is really a screen factory that lets a subclass be substituted for the named screen. Its name hides that. A comment elsewhere already explains that the started activity is the runtime class of what the object returns. I'm renaming the static field to `screenFactory` on the application class. I considered adding an alias and keeping the old field, but that would leave two names for one thing.

The behaviour stays identical. The calls, their arguments, the cast to `ShoppingFragment` and the bundle keys all stay as they are. Every reference in the other activities has to move together, including comments that mention the old name, because any leftover reference in code breaks compilation. The compiler will catch stragglers in code, though not in comments. A quick check that navigation still launches the substituted classes is enough to confirm it.